The fragment that shows all products for one home-screen module has misleading names. Its factory method builds a local it calls `home`, even though the object is a `ViewAllFragment`. The private method that fetches products is named after product categories, but it loads a product module, as its own doc comment says. Anyone reading or extending the paging and sort logic is likely to be confused. I want these names to match what the code does, with no change in behaviour.

In `ViewAllFragment`, `newInstance` creates the fragment in a local named `home`, puts `Constants.PRODUCT_MODULE` and `Constants.PRODUCT_MODULE_NAME` into a bundle, and returns it. The fetch method, `getProductCategory(sort, order, page, isLoadMore)`, has a KDoc that says "get product modules that displayed in home screen". The names probably come from a home or category screen and were never adjusted. The mismatch matters most where the method is called. That happens in three places: the first page-1 load, which only runs when `isConnected()` is true; the sort-event handler, which applies the selected sort when `isResumed && isVisible`; and the `loadMore(page)` override, which reuses the selected sort with `isLoadMore = true`.

I will rename the local to `fragment` and the method to `getProductModule`. The signature and default arguments stay exactly as they are. I considered changing the doc comment instead, but the comment is correct and the name is wrong. I also considered adding a wrapper method, but that would keep the misleading name alive. The method is private, so the only callers are the three inside this class, and the rename has no effect outside the file. The parameter defaults (`page: Int = 1`, `isLoadMore = false`) must be kept, because the first call and the sort call depend on them.

Nothing about the logic changes, so a test only needs to confirm that behaviour is the same as before. `newInstance` should still put both arguments into the bundle. The first load should still ask for page 1, sort changes should pass the sort value and order, and load-more should pass the page number with the current sort.